The interface that holds a lazily computed value is called ValueHolder6. The name says nothing about what it is, and it is hard to tell apart from the other numbered holders. It should be renamed to KotlinLazy so readers see at once that it is a Kotlin-style lazy. Every place that uses the type should be updated to match.

ViewModelStoreOrExtras keeps a lazy in its viewModelLazy field, typed as ValueHolder6. The constructor takes the same type, and invoke() copies the field into a local before reading it through getValue(). Nothing about that behaviour is wrong. The only problem is that the numbered name hides what the thing is. Renaming the interface itself to KotlinLazy fixes that at the source. I prefer that over adding a second interface or an alias, which would leave two names for one concept. The rename touches the field, the constructor parameter and the local in invoke(). The kind branching and its comments stay exactly as they are.

Every other user of the type has to move with it in the same step, or the build breaks. That includes LazyDescriptor, LazyFunctionWrapper, LazyMemberProperty and the cast in NullabilityResolver.resolveAnnotations. Other numbered holders, such as ValueHolder3, are not part of this. No behaviour changes, so the existing tests only need to compile and pass. A search for any leftover use of ValueHolder6 should come up empty.